The bundle built in ServiceDetailCategoryFragment writes "service_package" twice: first as Packagename, then as the JSON of the selected packages. The second write wins, so the first is dead. Its comment also over-explains this. Please tidy it so the intent is clear and the receiver's value stays the same.

The code builds a Bundle for the next screen. It calls putString("service_package", Packagename) early, then later calls putString("service_package", Gson().toJson(arl)) under the same key. Bundle keeps only the last value for a key, so the receiver already gets the serialized selection and never sees Packagename. The comment above the second call admits this, which makes the first call noise that could mislead a reader into thinking both values reach the receiver. I'll drop the early Packagename write and shorten the comment to say the receiver gets the serialized selection, not Packagename.

I'm not moving the JSON write to where the old call was, because that would change the order for no benefit. Behavior stays the same: the final bundle has the same keys and values as now. A test should check that "service_package" in the outgoing bundle equals Gson().toJson(arl). The receiving side probably parses it as JSON, which I still need to confirm.